On the goods list, loading the next page can leave the list stuck in its loading state when the page comes back empty. Separately, receiving the filter options seems to mark the hot-option result as ready too early. Both should behave reliably.

In the load-more branch of the page result handling, I only call mGoodsListAdapter.a_8() when outputList is non-empty. That call appears to close out the adapter's load-more state, and its exact meaning is unclear from its name. An empty page therefore probably leaves the footer spinning. The `!result.hasNextPage` check below it only runs afterwards. I will keep the append of outputList guarded and call a_8() whenever this branch runs, empty or not.

In the options callback, after binding mGoodsOptionFragment and updating mDropOptionMenu, I also set mRequestResult[0] to true. The comment there says the hot-option pairing is driven by onGetHotOptionInfo, which calls dealHotOption(0). Setting the same slot from the options callback probably lets that pairing treat slot 0 as done before the hot-option data has arrived. I will stop setting the flag here. I still need to check that onGetHotOptionInfo or dealHotOption sets mRequestResult[0] itself, so the pairing can still complete.

A test should load a page that returns an empty list and confirm the load-more state is cleared. It should also deliver the options before the hot-option info and confirm the hot-option handling waits for onGetHotOptionInfo.